On the imagery awards publish page there is no way to submit an entry with its description. The page has no description field or submit button wired to the publish flow. Users need to type a description and submit, so the entry reaches the theme.

In ActionClickListener, kind 10 casts `compat` to `ListItemBinding` and reads its `editText`. PublishImageryAwardsActivity never passes a list item binding to this listener, so the publish branch cannot work as written. The publish screen's own binding, PdActivityPublishImageryAwardsBinding, is gaining a `contentEdit` field and a `submitButton`. The sensible fix is for the activity to register `ActionClickListener(10, this, binding)` on `submitButton`. Kind 10 then casts to the page binding and reads `contentEdit`. I prefer this to inventing a separate item binding, because the description belongs to the page itself.

The isPublishing guard stays as it is, so repeated taps still do not start a second publish. The loading dialog is still shown on every tap, even one that does nothing else. A test should set the description text, click `submitButton` on a page with a saved uploaded picture, and then wait for the page to finish and for the theme info to report the work as submitted.